Several helpers in VectorSupport cast the result of clone() on a double[] back to double[]. The cast is redundant, because array clone already returns the array's own type, and it causes compiler and IDE warnings. The code should drop the clutter without any change in behaviour.

In DivideElements, MultiplyElements, SqrtElements and StandardDeviation, the code copies the input array with an explicit (double[]) cast on clone(). Since Java 5, clone() on an array type returns that array type, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. I'm removing the cast and keeping clone() rather than switching to Arrays.copyOf or System.arraycopy. That keeps the shallow copy of primitives exactly as it is and is the smallest edit. The null and length checks keep their current order. DivideElements and MultiplyElements still clone before checking lengths, and StandardDeviation still checks for null first.

Other files in the project probably carry the same redundant casts, so those need a look too. No behaviour changes, so existing tests should keep passing. A test should confirm that each helper returns a new array and leaves its input unmodified.